In the IOException handlers of getTestAudioPath and getVideoPath, the empty array passed to LogUtils.logError and CompressLogger is named `obj`. That name says nothing about its role. It should be named for what it is, the log call's format arguments, and match the name used by the same pattern in ImageLoadUtils, so the logging code reads the same way across files.

Today each catch block builds an empty Object array called `obj` and passes it as the trailing argument to LogUtils.logError and to CompressLogger.instance().log. The name is generic and hides that the array is the argument list for the message. ImageLoadUtils.displayImage has the same pattern in its null-ImageView branch, so I want one name across these utility classes. Because the local is scoped to a single catch block, renaming it is purely lexical. Behaviour stays the same: the tag strings, the messages, the severity 5 and the codes 4426 and 4425 are all kept exactly.

I'm choosing `args` over dropping the array and passing `new Object[] {}` inline. A named local keeps both calls visibly sharing one argument list, and later changes stay small. The same rename goes into ImageLoadUtils so the pattern matches there too. No test should notice any difference apart from compilation. If any logging test exists, it should still see identical tag, message and code values for these error paths.